The track splitter's API client is hard to read and maintain: it relies on short, unclear type names for its HTTP and REST pieces, sets builder internals by field instead of using the builder's own methods, and refers to a remote config helper location and a shared HTTP client field that no longer match the rest of the app. I want it rewritten with the plain OkHttp and Retrofit types and the current app accessors. Uploads for splitting must keep working exactly as before.

Right now the client reads "track_splitter_url" from RemoteConfigHelper through a public config field and takes the shared client from BacktrackitApp.httpClient. It then fills a builder by writing its fields directly: it adds a Gson converter to a list and assigns the client. The upload interface uses one-letter annotations and types whose meaning is unclear from the names alone. Other code now expects the readable types. TrackUploader and SplitTrackService hold a Call<FileUploadResponse>, and the app exposes okHttpClient. So this class has to speak the same vocabulary or it will not fit.

My plan is to map each piece to its real counterpart. The interface becomes a @Multipart @POST("upload/") method taking a MultipartBody.Part, a Boolean "preview" part and a RequestBody "stems" part, and it returns a Call. The constructor uses Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. I could keep poking builder fields, but going through the public builder methods is clearer and lets the library do its own checks. I keep the explicit Objects.requireNonNull(client, "client == null") before handing the client over, so a missing shared client still fails with that exact message. The base URL is still read only once, and the cached instance will not see later config changes. I leave that as it is.

Callers must switch from the old api.b(...) call to api.create(...), and TrackUploader already does. The RemoteConfigHelper import now comes from the com.zallatix.backtrackit.remoteconfig package, and the config is reached through getConfig(). A test should pin down a few things. The upload request is a multipart POST to "upload/" carrying the file, preview and stems parts. The base URL comes from remote config. Building the client with a null okHttpClient throws with "client == null".